The TDS data classes still use the old member names: the writer context's `input`, the connection's `getExceptions().getException(...)`, and the `nullFlag` field. These have been renamed across the driver, so FixedFourByteNullableData no longer builds. Bring it in line with the new names without changing any behaviour.

FixedFourByteNullableData reads exactly four bytes into its data array and skips four bytes, in both cases from `writerContext.input`. It turns a DriverException into an SQLException with `connection.getExceptions().getException(e)`. Its `isNull()` override always returns false, and a comment there mentions `nullFlag`. The sibling classes (FixedFourByteData, ShortCharData, ShortNullableData, ShortBinaryData) are moving to `writerContext.reader`, `getErrorFactory().toSQLException(e)` and the `isNull` field. Once the old names are gone, this class has to follow them or it won't compile.

I'm only renaming here. The read length of 4, the skip of 4 and the always-false `isNull()` stay exactly as they are. This class never assigns the flag itself, so the only place it appears is the comment, which should now name `isNull`. That leaves a field and a method both called `isNull`, which reads a little oddly but is legal Java.

For tests, I'd check three things:
- `readData` fills four bytes from the reader.
- `skipData` advances the reader by four bytes.
- A DriverException still comes out as an SQLException, and `isNull()` still returns false.